When a profile has no current main card of a type (for example, the main driving licence has been archived), tapping "Set as main card" on another card of that type does nothing, yet reports success. The card should become the main one, so the user is never stuck without a main card.

In CardsRepository.setAsMain I look up the existing main card for the object and card type. The promotion of the chosen card to stMainCard sits inside the `if (oldMainCard != null)` block, next to the demotion. So when no main card exists, neither update runs, but callbackUpdate(true) is still called. The comment even documents this. A user who archives their main licence then sees success from the UI but no change.

The fix is to keep only the demotion of the old main card conditional and always promote the chosen card after it. That keeps the order that prevents two main cards of one type from existing at once. I won't add a separate "no main card" branch, because promoting unconditionally covers it. The comment needs rewording to match the new behaviour. The test builds a profile with a main passport, an archived licence and an other licence, taps "Set as main card" on the first row of rvCardsOther, and waits until the last licence inserted has the status stMainCard. That pins down the case where no main card exists.